The loader factories have numbered names that say nothing about which ad network they serve: AdLoaderFactory5, AdLoaderFactory3, AdLoaderFactory4Impl, and DefaultAdLoaderFactory, which actually serves GDT. Tests and docs must guess. Each factory should be named after the network or default platform it builds loaders for.

Right now this test builds the default platform's loader through AdLoaderFactory5.createLoader, which is a static call. The other tests reach the CSJ, Baidu and GDT factories through AdLoaderFactory3, AdLoaderFactory4Impl and DefaultAdLoaderFactory. The numbered names carry no meaning. DefaultAdLoaderFactory is worse than meaningless: it reads like the default platform's factory, but it really builds GDT loaders, delegating to AdLoaderFactory2. The fix is to rename each factory after what it serves, for example the default platform one becomes DefaultPlatformLoaderFactory, instead of adding more comments that explain what the numbers mean.

This is a pure rename, so behaviour must not change. In this test, createLoader should still return a DefaultAdLoader, and the chain should still move on after that loader fails. Every reference has to follow the rename. That includes imports, the Javadoc on DefaultAdLoader and the doc comments in the network tests. The registrations done by the source initializers probably point at these classes too and need checking. The existing tests already pin down the behaviour; they just need to compile and pass against the new names.